The root component forwards child outputs to the root store through an older API. It observes the router with `observe`, reads auth state through `stateFlow()`, and reads PIN-code events through `eventsFlow()`. Child components now expose their outputs through a single connector state. The root needs to read from that, so the auth and PIN-code results keep reaching the store.

Right now `observeNavigation` observes `router.router` on each stack change. It casts the active instance to `RootChild.Screen` and binds by the child's type. For an `AuthComponent` it maps `stateFlow()` through `toAuthResult().intent`. For a `PinCodeComponent` it maps `eventsFlow()` through `toPinCodeResult().intent` and drops null intents. Each binding lives for the child's lifecycle. Sibling components such as `AuthNode` now publish through `connectorState` instead of `outputs`. Sibling hosts have also moved from Decompose's `observe` to `subscribe`. So I switch both the import and the call here to `subscribe` and read `child.connectorState.flow()` for both children.

The rest of the logic stays as it is. The cast, the `when` dispatch, `bindCompat(child.lifecycle, true)`, and the use of `map` for auth but `mapNotNull` for PIN code are all unchanged. I am not adding the `filterIsInstance` filtering the stack host uses. That means I still need to check that `toAuthResult` and `toPinCodeResult` accept whatever element type `connectorState.flow()` emits. The mappers may need to change too. A test should confirm that an auth emission reaches the store as an intent, that a PIN-code event with no intent is dropped, and that forwarding stops once the child's lifecycle ends.